When the screen before the verify screen is the rest dialog, the checker should treat the previous activity as exempt, the same way it already does for the main screen. Right now the test does not cover this case. A verify screen opened from a rest dialog should not be flagged.

The only change here is to the test. The logic probably lives in ActivityChecker or in some related code that still needs a look. The existing test starts the main screen and checks that isCurActExempt is true. It then builds further activities and checks the last-activity result. After opening a VerifyActivity on top of a non-exempt screen, isLastActExempt has to be false. What it does not cover is the case where the previous screen is RestDialogActivity. That case is meant to count as exempt, like main. I need to confirm whether ActivityChecker already whitelists RestDialogActivity or still needs to.

I add to the same test rather than writing a new one, because the sequence builds on the activity stack already set up there. First I set up RestDialogActivity and then VerifyActivity, and I assert that isLastActExempt is true. This pins down that "last" means the activity right before the current one. The earlier false assertion still guards the non-exempt path. I rename the test so it names both the main and rest cases, and I import RestDialogActivity.